The activity screens are cluttered with redundant casts on view lookups, throwaway local variables, and imports that are no longer needed. This makes onCreate code noisy and triggers lint warnings. The wanted outcome is leaner, warning-free code that behaves exactly as before.

In the mac_adress activity, onCreate casts the result of findViewById(R.id.btn_mac) to Button only to call setOnClickListener, which every View already has. That cast is the only reason the Button import is there. In the dialog setup, a DismissListener is kept in a local variable that is used once, as the negative button's listener. None of this changes behaviour. It is noise that lint flags as redundant. The same pattern of casts on findViewById results shows up in the sibling activities, so I am cleaning them up together.

I drop the cast and call setOnClickListener on the View directly. I also pass new DismissListener() inline to setNegativeButton and remove the unused Button import. I keep the ImageView import, since other code here probably still refers to it. This is refactoring only, so there is no new behaviour to test. A build plus a manual check that the btn_mac click still launches TurnOffClick, and that the dialog's cancel still dismisses, is enough.